ImageLoader keeps its disk cache in a type with an unclear name that sits in an unrelated lifecycle package. Its cache directory is reached through an untyped field that needs a cast. I want a plainly named, typed file cache next to the image-loading code, so the cache is readable and easy to maintain.

Right now `storage` is an `android.arch.lifecycle.h_2` built from the context. `getBitmap` takes the cache directory from `(File) loader.storage.f` and names each file with `url.hashCode()` in decimal. The cast suggests that `f` is not declared as a `File`, and the package gives no hint that this is a disk cache. I am replacing it with a small class in `app.tasks`, next to `MemoryCache`, that exposes a typed `cacheDir`. I prefer that to keeping the odd class and only adding a typed accessor, because a typed accessor would leave the misleading name and package.

The new class uses a "LazyList" directory on external storage when that storage is mounted, falls back to the app's cache directory otherwise, and creates the directory if it is missing. The old helper probably did the same, but I still need to check it so that cached files keep their location. `MatchListAdapter` also constructs the old helper, so it has to switch too, and I should search for any other references. A test should pin down two things. First, `getBitmap` resolves a URL to a file in `cacheDir` named by its hash, and the same URL always maps to the same file. Second, the cache falls back to the context cache dir when external storage is not mounted.